The activity interactor's sleep test can fail depending on when it runs. It reads the hour record for the current wall-clock hour. If the hour turns between the sync and the read, it looks at the wrong record. The band tests already wait out the last minutes before an hour turns, but this test does not.

The test also repeats, by hand, how a binding time is written and how the current hour's record is looked up, and it keeps its own copy of the band's MAC. It should share these with the other sync tests so they cannot drift apart.

In its @Before, ActivityInteratorTest sets user 7 and a private MAC constant. It then builds a binding time thirty hours back with Calendar and formats it as year-month-day-space-hour, with the month shifted by one. Each loop pass calls syncDataHandle, takes a fresh Calendar, asks DBController.getHistoryRecordsOfEachHours for that hour, and takes the first entry. SyncTest has the same binding-time formatting and the same now-hour lookup. The only guard against the hour turning sits inline in Steps.bindBand: if fewer than two minutes remain before the hour, it sleeps past the turn plus one second. This test never binds through the UI, so it never gets that guard.

I'm lifting the pieces into Steps. clearOfHourTurn holds the wait that bindBand has now, and bindBand calls it. boundHoursAgo(n) writes the binding time n hours back on the application's user info, probably on the same object the test already holds. storedHour(offset) returns the first stored hour record for SimulatedBand.MAC. That last one means this test must use SimulatedBand.MAC, so the private constant goes. I prefer one shared helper over copying the wait into this test, because that would make a second copy of the date arithmetic.

Order in the setup matters. clearOfHourTurn runs first, so the binding time and every later hour lookup come from the same side of the turn. Because it may sleep, the @Before now declares throws Exception. Calendar.add handles a thirty-hour offset that crosses midnight or a month edge. The helper must keep the unpadded format the app already parses. The guard only covers about two minutes, which is enough for this short loop but would not be for a slow test.

SyncTest moves to boundHoursAgo(3) and storedHour(0). Its BackendServer reset and GoogleFitTest's reset and FitnessStore clear leave their @Before methods. I still need to check where that reset now happens. The test should keep pinning the deep/light split for each movement value against the record for the current hour.